DelegatingHelper declares that it implements a Sentry interface under an unclear name, io.sentry.t0_2. That hides what role the class plays for Sentry and ties it to a name that tells readers nothing. It should implement Sentry's real public writer interface so the class reads and builds against the library as published.

Today DelegatingHelper lists io.sentry.t0_2 among its supertypes, next to SpanCallback, InsetsListener and A_2. The class already imports JsonWriter and ILogger from Sentry, which suggests t0_2 is probably the contract Sentry uses when it writes objects out, meaning io.sentry.ObjectWriter. I still need to check that the methods DelegatingHelper overrides match ObjectWriter's signatures and return types. Any override that only fit the unclear interface will stop compiling once I switch.

The fix is to import io.sentry.ObjectWriter, drop the t0_2 import, and name ObjectWriter in the class header. I'm leaving the other supertypes and the fields alone. I'd rather use the library's own type than keep an alias, so that Sentry callers can pass a DelegatingHelper wherever an ObjectWriter is expected. The class doc warns that it stores one constructor's state and throws ClassCastException when another path is called. That behaviour stays as it is. A test should show that a DelegatingHelper can be used as an ObjectWriter and that writing a simple name and value pair through it still works.